After a successful login, the app keeps the user's password in its shared preferences exactly as it was typed. We want the typed password no longer kept there, only a salted one-way form of it. Remembered logins and offline re-entry of the real password must keep working, and so must entries saved before this.

Today the login success handler in LoginFragment writes `password` straight into the "pwd" preference. The click handler decides whether to skip the server call by checking `prefs.getString("pwd","").equals(password)`. I'll store "salt:hash" instead. The salt is 16 random bytes from SecureRandom, Base64-encoded. The hash is PBKDF2WithHmacSHA1 with 10000 iterations and a 128-bit key, wrapped in a private static `hashPassword`. Reusing the stored salt lets the local check recompute the hash from what the user types.

The comparison then has to accept three cases. The first is an older install whose stored value still equals the typed text. The second is a hashed value whose prefix before ':' is used as the salt. The third is the remembered-account path, where the field is probably refilled from the stored value. I guard on `indexOf(':') > 0` so a legacy value without a colon doesn't break `substring`. The test should check that "pwd" no longer contains "ride1234" after login. It should also check that both the prefilled field and the retyped password reach SceneFragment with no new dialog.